The tileset-drawing patches are hard to read because their names say the wrong thing. The sprite part's per-part byte is called "opacity", but it actually selects a mirror/rotation transform from the symmetry table. The primitive renderer calls the same kind of byte a "curve index". Across the patch interface, the map loader's per-frame draw call and the animator's render call, the image cache, image-name prefix and screen offsets go by names like "variables", "date", "elapsed", "palette" and "colorKey". I want these names to match what the values are, with rendering behaviour left exactly as it is.

Today SpritePart.apply looks up a tileset and a frame rectangle. It loads the image named by the prefix string plus (y - 1000) plus ".png" through a Hashtable cache, and it reads TrigMath.SYMMETRY_TABLE[0][this.opacity] into a local n4. When both scales are 10000, it draws with drawRegion and passes n4 as the transform. Otherwise it mirrors and scales the destination box and stretches a transformed sub-image over it. A missing image falls back to a red polygon outline. The byte called opacity is never used as an alpha value. Its only use is as that table index, and the class comment has to say so to explain the name.

The cause is plain misnaming, and it spreads across files. The Patch interface declares the shared parameters as variables, date, elapsed and projectTime. MapData.applyPatches calls them args, env, variableScope and nowTime, and calls the frame position totalTime. FrameAnimator.render calls the cache and prefix palette and colorKey. Following that chain, the x and y from render arrive in apply as the last two ints and end up in offset and translatePoints, so they are screen offsets. The Hashtable is the image cache handed to GameCanvas2.loadImage, and the String is the file-name prefix. PrimitiveRenderer.curveIndex feeds the same SYMMETRY_TABLE lookup, so it is the same concept under a second name.

I could keep the names and add more comments, but the class comment already does that, and it still reads as a contradiction. Renaming the field to symmetry, the local to symmetryFlags, and the parameters to imageCache, imagePrefix, dx and dy makes the comments agree with the code. I am using one vocabulary everywhere: the interface, both implementations, MapData.applyPatches (with frameIndex in place of totalTime) and FrameAnimator.render. I am also replacing the literal anchor 20 in drawRegion and drawImage with Graphics.TOP | Graphics.LEFT. The existing comment already states that 20 means TOP | LEFT, and the constant expression evaluates to that same value at compile time. That makes the comment unnecessary, so it goes.

Behaviour must not move, and the risky spot is the loader in MapData. The byte read between partIndex and x for a SpritePart, and the byte read after primitiveType for a PrimitiveRenderer, must stay in exactly the same stream position. Only the field they land in gets a new name. The red fallback colour -65536 and the 10000 scale checks are untouched. I also keep the transform(0) call in the unscaled branch and update its comment so it refers to symmetryFlags.

Because Patch is an interface, parameter names in implementations don't have to match for compilation. I still want them to match so the contract reads the same everywhere. Direct field accesses to opacity and curveIndex are in the MapData loader. Any other reference to those fields elsewhere in the project would fail to compile after the rename, so a full build will surface them. I still need to check the rest of the project for any string-based or reflective use, which I expect is unlikely in this code.

A test should pin down that rendering is identical. Load the same map data and render a frame with an unscaled animator. Check that drawRegion receives the transform from SYMMETRY_TABLE[0] at the stored byte, and that the anchor is TOP | LEFT. Then repeat with scaleX or scaleY set away from 10000, so the stretched path runs with the same transform. Also render with a missing image, so the red outline still appears at the offset position. Finally, parse a known patch record and assert that the symmetry byte and the following x and y values come out as before.